Recorder code clears and checks directories through several overlapping helpers: `HexUtil` in some places and `RecorderFileUtils` in others. They duplicate file deletion that the shared base utilities already cover. Route MediaObject's stale-directory cleanup through the common file utility so deletion behaves consistently across the recorder.

Before a new session, MediaObject checks whether the output path exists so that files from an earlier session never get mixed in. If the path is a directory it calls `HexUtil.deleteDirectory`, and if it is a plain file it calls `HexUtil.deleteFile`. `HexUtil` is an unclear name for a file helper. The base library's `FileUtils` is meant to own this work, and MediaRecorderActivity is moving to `FileUtils` for the same cleanup and for `exists` checks, while MediaWorkShopActivity is moving to it for `exists` checks. So I am switching both calls here to `FileUtils.deleteDirectory` and `FileUtils.deleteFile` and dropping the `HexUtil` import.

I keep the directory-versus-file branch as it is, because the two cases still need different calls. I probably need to confirm that `FileUtils` is already imported in this file. I also need to check that `deleteDirectory` in `FileUtils` removes the directory's contents the same way `HexUtil`'s did. A test should create a stale output directory holding files, and a stale regular file at that path, then construct the media object and assert the path is cleared in both cases.